Two technique tooltips show numbers that can differ from what actually happens in play. The pulse radius metric and the charge cooldown metric read different profile settings from the ones gameplay uses. When a profile sets the runtime values, the tooltip still shows its own setting or a default. Tooltips should always report the values the runtime uses.

In SharedTechniqueTooltipService, the pulse metric block shows technique.metric.pulseRadius from profile.intValue("pulseRadius", 150). The existing comment says the runtime pulse size reads "radius". Likewise the charge-cooldown metric reads "generationCooldownFrames" with a default of 360, and its comment says the runtime charge wait reads "regenInterval". So any profile that tunes "radius" or "regenInterval" changes gameplay but leaves the tooltip stale. The comments already name the cause: the keys don't match.

My fix is to point the tooltip at the runtime keys. "radius" keeps the 150 default and "regenInterval" keeps 360, still passed through seconds(). I'll update the comments to say the keys now match. I could instead rename the runtime keys to the tooltip's names, but that would touch gameplay and every profile that already sets them. I'm leaving the runtime defaults unchecked here. They may not be 150 and 360, so I still need to look at them. I should also search the profiles for leftover "pulseRadius" or "generationCooldownFrames" entries, which would now be ignored. A test should build profiles that set only "radius" and only "regenInterval", then assert that the tooltip shows those values.